The library filter dialog's episode-sort helpers, including the group selector, declare `subPrefs` as `State<LibSubPrefState>` and `feedList` as `State<EpisodesFilter?>`. Those types don't match what the library screen and its view model actually hold. Their signatures should take the real subscription preferences and the list of feeds, so the dialog can save selections and refilter episodes.

Right now `selectEpisodeSortGroup` takes `subPrefs: State<LibSubPrefState>` and `feedList: State<EpisodesFilter?>`. The persisting helper it works with should write the chosen codes into the stored preferences row, then call `vm.filterEpisodes` with the feeds. That needs a `SubscriptionsPrefs` it can upsert and a `List<Feed>`, not a filter object. So the parameter types are the actual mismatch. Since the group selector only passes these values through, the fix is to change its signature to `State<SubscriptionsPrefs>` and `State<List<Feed>>` and add the imports. Its own select/deselect logic stays as it is.

The lower, higher and persist helpers have the same parameters, so they need the same retyping to keep call sites consistent. The callers in the dialog probably need a look too. A test should run higher, lower, then group selection against the database. After each step it should check the selection flags and the stored playStateCodeSet. The key case is the last step: with lower and higher both set, the group step clears everything and empties the stored set.